The ask center's shared text field is called answerText, yet it holds whatever the user typed into either box. One is the search box, where the empty-field message says "answer", and the other is the ask box. The name misleads anyone reading AskCenterActivity or AskTask, which sends it as a question. The field should be named for what it holds, with behaviour unchanged.

In onClick, both button2 (search from edit, type 1) and button1 (ask from edit2) write the trimmed text of their EditText into the one field answerText. Each does this only when the view exists, so a missing view leaves the value from the previous click. The field is then checked with TextUtils.isEmpty. For the search, it goes into the intent as "key". For the ask, the dialog is shown and AskTask later reads activity.answerText and posts it to "/ask". Calling it an answer is wrong for both paths. I'll rename it to inputText, because it is simply the last text typed, whichever button was pressed. Splitting it into two fields would change the carry-over behaviour the comment describes, and AskTask depends on the shared field, so a plain rename is the right scope.

Because the field is package-private and AskTask reaches into it, AskTask has to change too: both the access and its doc comment that names the field. The comment about the value being kept when the field is absent keeps its meaning under the new name. Other loose names in the same area, such as helper, message2 and listView2, get the same treatment. No logic moves, so a test only needs to confirm that both buttons still send the trimmed text, that empty input still posts the matching empty message, and that AskTask still sends the typed text.